In the image viewer, flinging a zoomed-in photo on a card does not scroll it smoothly and settle it inside the card. The fling should ease the photo across over the fling duration. When the scroll ends, the photo should be pulled back so that it still covers the card, with no empty gap at either edge. Cards also need to keep the zoom listener their adapter gives them, so zoom behaviour stays tied to the card.

ZoomAnimator is a Runnable. Each run it works out a cubic ease-out offset toward targetX and targetY, based on the time elapsed since startTime and clamped to duration, and passes only the change since the last step to the view. It reposts itself until the duration is over, then re-centres using the view's centre rect. At the moment it is typed against ImageViewTouchBase and calls members named j, i, d and g. What those names do is unclear. The card view the adapter binds is the sephiroth ImageViewTouch, so this animator never drives the card's fling.

I will give the cards their own ImageViewTouch in the singleselector imagezoom package. It extends the library view, overrides scrollBy to post a ZoomAnimator with System.currentTimeMillis() as the start time, and exposes panBy, getCenter and getSuppMatrix, so the animator can use readable names. The animator then calls panBy for each step, posts itself on the view directly, and in the final step calls getCenter(getSuppMatrix(), true, true) and pans by the left and top offsets when either is non-zero. I am keeping the start-time comment because using the wrong clock would break the min clamp. CardAdapter has to import the new view and set a CardAdapterZoomListener on it.

A test should zoom a card to 3x, fling it left, and wait for the bitmap to move. After the animation it should check that the bitmap's left edge is at or below 0 and its right edge is at or beyond the view width, so the photo still covers the card.